The local URL fields on FeatureUrlsLocal are getting new, neutral names in place of the old baseUrl/man2x ones, and the flavour configs built on BaseParkingConfig still use the old names, so they no longer fit. The pre-prod and Talvevik QA configs should also stop overriding the shared FeatureUrls values (QR link, referral prefix) and simply inherit them. Each flavour must keep its current addresses.

Today MosPrePromAppConfig copies super.urlsLocal and sets baseUrl plus man2xWebApiUrl, man2xMediaUrl and man2xSocketUrl, then overrides urls to change only myReservationQrLink. TalvevikQaConfig blanks baseUrl and overrides urls to blank myReservationQrLink and referralLinkPrefix. ImConfig, MosTestAppConfig and MosTest2AppConfig copy urlsLocal and change only baseUrl. With the fields now named site, chatbotServerBase, chatbotDataStore and chatbotThreadsGate, every one of these copy calls has to use the new names. The values themselves stay exactly as they are, and I keep copy on super.urlsLocal rather than building fresh FeatureUrlsLocal objects. That way MosTestAppConfig and MosTest2AppConfig still inherit the chatbot addresses set in MosPrePromAppConfig and change only site.

For the urls overrides, I remove them outright, along with the FeatureUrls imports that become unused. This means those flavours will get BaseParkingConfig's QR link and referral prefix. That is intended, but I still need to check where those values now come from and whether anything depended on the empty strings in the QA flavour.

The KDoc comments that name baseUrl or man2x must be updated to the new terms so they stay accurate. A test should check that each flavour's site matches its previous baseUrl, that MosTest2AppConfig still carries the chatbot URLs from MosPrePromAppConfig, and that urls in MosPrePromAppConfig and TalvevikQaConfig equals the base value.